The stat holder shared by units and the player avatar uses RPG names that say nothing about what the farm game stores in them: health, maxHealth, agility, attack, intellect and so on. Tests and game code end up asserting that a unit's "health" is 3 or that the avatar's "height" moves with a key press, which misleads readers. The fields should carry names that say what they hold.

StatusSnapshot is reused for the avatar and for the field units, and most of its fields mean something different from their labels. In this test the avatar's row is read through player.height. A unit's growth state (3 for a growing unit, per the comment about a new game's units) is read through health, and its growth stage through maxHealth. Other tests read the column through attack, the row through agility, the virus timer through intellect and the kind through luck. I am renaming to the meanings: state, stage, tileX, tileY, kind, virusTime, boostPercent, progress, stageCost, and so on. I am not wrapping the old names in accessors, because that would keep the misleading names alive.

Nothing about behaviour should change. copyFrom has to follow the renames field for field. Every use in the game code and in the tests needs updating, including eventMenuPanel becoming fieldGame. The existing assertions already cover the values, so passing tests confirm the rename. This test still expects the avatar to start on row 15, move to row 16, and stay at 16 when the fence blocks it. It also still expects unit 2 to be growing and unit 0's stage to advance.